On the card screens (credit card, Aadhaar card, school ID, college ID, employee badge), tapping Share before the screen's own picture has been saved either does nothing at all or sends whatever picture some earlier screen saved last. Either way the user gets no word about it. Share should send only the picture taken of the screen in front of the user. If there is none yet, it should say the image could not be shared. Also, leaving a card screen while its loading dialog is up leaves that dialog behind. It should close along with the screen.

Today each card screen's share action builds its Uri from a static field that holds the most recent save from any instance: CreaditCardActivity.savedImageFile, CollegeIdActivity.savedFile, or AadharcardViewActivity.savedImageFile. So after one card has been saved, another card's Share sends that earlier picture. Before any save, the field is null and Uri.fromFile throws. The catch block is empty, so nothing happens. The save path also toasts "Image save into your Gallery..!" even when the capture returned null. The onDestroy methods destroy the ad view but never dismiss loadingDialog, so the dialog outlives the activity.

I don't want to reset the statics, because other code may read them. I will add an instance field, screenshotFile, to each screen. It is assigned from the static right after saveBitmap succeeds, and share reads it instead. A screen that hasn't saved yet then has a null screenshotFile, and the existing throw-and-catch path handles it. The catch only needs a short "Image could not be shared..!" toast. The gallery toast moves inside the non-null branch, and the IOException branch gets a "could not be saved" toast. onDestroy also dismisses loadingDialog. This goes in the shared CardViewActivity base and in each standalone screen, because CollegeIdActivity and AadharcardViewActivity carry their own copies. The college saveBitmap writes PNG bytes under a .jpg name, so I'm switching it to .png and closing the stream in a finally block while I'm there.

The test needs to build each of the five screens with every extra filled in and call setup(). It then selects the share item through a RoboMenu straight away, before the delayed capture runs. It should assert that the latest toast is the could-not-share text and that no activity was started. After that it takes the latest dialog, drives pause, stop and destroy, and asserts that the dialog is no longer showing.